Line charts built by LineChartHelper2 plot each value against itself, so every series becomes a diagonal and the x-axis shows the data values rather than the point order. Both the multi-line and single-line setters should plot values in sequence, with x as each value's position.

At present, setMultiLineData and the single-series setter build every Entry with the same float for both x and y. The comments even state that the list position is not used as X. So a series like 5, 2, 8 becomes the points (5,5), (2,2), (8,8). These all lie on one diagonal, out of order, which defeats the purpose of a line chart. The cubic-bezier styling applied in styleDataSet probably makes this look even stranger, because MPAndroidChart generally expects entries sorted by x.

The fix is to use the loop index as x: j in the multi-line loop and i in the single-line loop. The value stays as y. This keeps entries naturally sorted and evenly spaced. I also update the comments so they describe the new mapping. The title and color indexing is untouched. Any x-axis value formatter or label list elsewhere probably assumes index-based x and still needs a look. A test should check that entry j of series i has x equal to j and y equal to the input value.